The article-list fragment CategoryFragment4 is hard to read and carries dead code. It builds several debug strings that nothing uses, in initData, fragmentBecameVisiable, fragmentBecameInVisiable and the article-adding routine. The block-filling method uses short or misleading names: block for a slot count, articleId for a list index, t, st and l for views. It passes raw -1 and -2 as layout parameters. Its analytics setup keeps an extra local and an m-prefixed tracker name. I want this cleaned up to match the sibling category fragments, with no change in behaviour, so the next person can follow it.

Right now CategoryFragment4 has leftovers from debugging. initData builds a string holding the article count. fragmentBecameVisiable and fragmentBecameInVisiable build strings holding the fragment position. The routine that merges a fetched list builds "Need add" and "Added" strings. None of these is logged or read anywhere, so they are dead locals. Removing them cannot change behaviour, since string concatenation with an int or a size has no side effects.

The real readability cost is in addBlock. Its second parameter, block, is the number of slots to fill, and the javadoc and the guard comment both have to explain this. The loop variable articleId is not an article id at all; it is the position in the articles list. t, st and l hide which view is which. I'll rename these to slotCount, index, titleView, subtitleView and itemLayout. That matches the slotCount naming I'm using in CategoryFragment3's addRow and the itemLayout naming in CategoryFragment. I'm keeping img, since it already reads fine. The comments that mention block need the same rename so they stay true. The example in the comment (20 articles, offset 16, a 4-slot block is filled) still holds, because the guard is articleOffset + slotCount > articles.size() and 16 + 4 is not greater than 20.

The layout parameters passed as -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Spelling them out with the LinearLayout.LayoutParams constants gives the same values and makes the vertical wrapper's intent obvious. In fragmentBecameVisiable, the application local only exists to call getTracker once. I'll fold the cast and the call into one expression and name the result tracker. It stays inside the same try with the empty catch, so a null activity or a failed cast is still swallowed exactly as before.

I considered going further, for example replacing the manual end clamp with Math.min, or deduplicating addBlock against the sibling fragments. I'm not doing either. Both change structure rather than names, and this pass should be provably behaviour-neutral. The same applies to the odd spellings fragmentBecameVisiable and fragmentBecameInVisiable: they come from the shared fragment interface, and renaming them would ripple into every implementer. I'm leaving them alone.

The edge cases are unchanged because the logic is untouched. Slots from index up to end get their text and a click listener. Later slots have their title, subtitle and image set to GONE. Only the first three slots have image views. The early return still happens when fewer than slotCount articles remain. initData still clears the list and loads page 0 when fewer than 20 cached articles are present. I should double-check that no other code in the file reads the removed s locals. Because they are declared fresh inside each method, that is unlikely.

There is little to test beyond confirming that nothing changed. A useful check is rendering 20 cached articles and confirming the same block layout and the same click targets as before. A load-more then starting at a non-zero articleOffset should still append rather than replace. Screen tracking should still send "main/category/new/magic" when the fragment becomes visible. The build compiling cleanly also confirms that every renamed reference was caught.